Every caller of TimeModule.SystemClockProvider.getInstance has to cast the result to Clock, and callers of RealtimeSinceBootClockProvider have to cast to MonotonicClock. The clock providers should hand back correctly typed clocks so injection sites read cleanly and a wrong type fails at compile time, not at runtime.

ImageMemoryCacheProvider builds an ImageMediaCache by passing `(Clock) TimeModule.SystemClockProvider.getInstance(this)`. The cast is there because getInstance's declared return type is probably wider than Clock. The same pattern repeats in the other cache providers, the quick promotion filters, the contacts providers and CacheErrorReporter. ReflexListViewBase has a matching MonotonicClock cast. Each cast is a spot where a bad binding would only show up as a ClassCastException at runtime.

The fix belongs in TimeModule: its clock providers' getInstance should return Clock and MonotonicClock directly. That file still needs to be checked and updated. I'm not adding a helper in each caller, since that would only move the cast around. Once getInstance is typed, I drop the cast here and the now-unused Clock import. Anything that still names Clock as a type, like the local variable in QuickPromotionController, keeps its import.

Behaviour does not change, so a clean compile across all callers is the real check. An existing ImageMediaCache construction test should still pass unchanged.